The public parameters of `AnalyticsWrapper` have misleading names. `setUserProperty` takes `event`, `property` and `volume` where it means origin, name and value, and `setMeasurementEnabled` takes a bare `b`. Callers reading the signatures or IDE hints get the wrong idea. The parameters should say what they mean, with no change in behaviour.

Today `setUserProperty(event, property, volume)` passes its three arguments straight to `measurement.y` and always adds `true` as the last argument. `setMeasurementEnabled(b)` forwards to `measurement.e`. The names have nothing to do with what the values are. A user property is set by an origin, a property name and a value, so "event" and "volume" mislead anyone calling the method. The fix is to rename them `origin`, `name` and `value`, and to rename `b` to `enabled`. The delegate calls, the argument order and the fixed `true` all stay the same.

Java does not bind parameter names at call sites, so callers need no change. Javadoc or `@param` tags that use the old names, if there are any, still need a look. The same kind of rename is going into other classes, such as the session listener callbacks. Since behaviour is identical, a test only needs to check that arguments reach `measurement.y` in the same order with `true` appended, and that `setMeasurementEnabled` forwards its flag unchanged.